The challenge fragments treat `binding` as if its type were unknown. Each one casts it back to its own generated binding class before touching views or navigating. Some use safe casts that silently skip setup if the cast fails. Others use hard casts that would throw. The binding type is already fixed by the fragment's generic base, so these casts are noise and hide mistakes. We want every challenge fragment to use `binding` directly and get full compile-time typing.

In the UGCT video MCQ fragment, `setUpViews` wraps its setup in `(binding as? FragmentUgctVideoMcqChallengeBinding)?.run`. If the type were ever different, the inherited fields like `titleTv`, `backBtn` and `closeBtn` would stay unset with no error. The three navigation methods (`moveToChallengeCompletion`, `moveToChallengeCompletionWithMileStone`, `moveToChallengeReportScreen`) hard-cast the binding before calling `root.findNavController()`. A KDoc even notes that this throws on the wrong type. The sibling fragments have the same pattern, and they declare their binding class as a type argument on their Hilt base. That means `binding` is probably already typed as that class, and the casts add nothing.

I'll drop the casts and call `binding.run` and `binding.root` directly. Keeping the safe cast would still compile, but it would keep the silent-skip failure mode and would likely draw "no cast needed" warnings. The comments that describe the cast behavior go too, because they would no longer be true. I'll make the same edit in the image MCQ, video MCQ, video MCQ submit, audio text and video range fragments so they all follow one convention. Before that, I need to confirm that the base class exposes `binding` with the generic type parameter and not as a plain `ViewBinding`, or none of this compiles. Behavior should be unchanged. A test should check that each fragment's setup assigns the toolbar views and that every navigation method still reaches the expected destination.